The number-auth test, like the plugin code, builds its callbacks and delayed tasks from classes with opaque names such as b7.b_2 and d.c_2. A reader cannot tell what a test exercises. The test should refer to these classes by names that say what they do, so it stays readable and keeps compiling.

The plugin's helper classes are being renamed across the code base. b7.b_2 becomes PrepareReply in the plugin package, and d.c_2 becomes PluginTask. g_2 and h_2 become EnvCallback and EnvTimeout, and a1.f_2 becomes AuthListener. NumberAuthPlugin, PreLoginCallback and PushPlugin already take the new types, so this test stops compiling unless it follows. In the test, a PreLoginCallback wraps a prepare reply, and its onTokenFailed answers with code PARSE and the message. Then a kind-3 task is run twice. With no pendingResult it must not reply. With pendingResult set it must reply "TIMEOUT" and clear the field.

I change only the class names. Constructor arguments stay the same: the AtomicBoolean, the plugin, the result, kind 1 and kind 3. The assertions stay the same too, so the test still pins the same behaviour. It is a check that the rename kept the reply and timeout paths intact. I should also grep for any leftover imports of the old packages.